The JS app has no way to write lines into the native HLog log file, to ask for those logs to be uploaded, or to send Umeng analytics events. It needs native modules for logging and analytics, so that diagnostics and usage data from JS pages reach the same pipelines the native side already uses.

Right now CoreApiProvider registers only NetworkInfoModule, PermissionModule, ToastModule and a few others, each through a factory that takes the context. JS can't touch HLog or MobclickAgent, so anything a page logs is lost to the uploaded log files and to analytics. I'm writing HLogModule and UmengModule in the module package and registering them the same way as the others. I'm keeping them in this one provider, not a separate one, because this class is documented as the app's whole Hippy API. Registration alone won't get Umeng working, though. AcceptedInitializer already runs UMConfigure.init, so I'll call UmengModule.Companion.startInit(context) there, once the policy is accepted, so events from JS probably go nowhere before that point.

For the tests I'll use Robolectric and MockWebServer standing in for the log gateway. The setup accepts the policy, waits for HLog::hadInitComplete, and points UpLoadHelper at the mock server. Each test then calls the module by name through engine.callNative and idles the main looper. The key case: a logI call from JS ends up in the HLog file, and uploadLog sends that file along with its metadata. On the Umeng side, a test should check that an event call reaches MobclickAgent.